In the TV "My List latest" grid fragment, the local value holding the number of grid rows is named as if it were a row's size. A comment exists only to warn about the misleading name. Rename it so the code says what it means, with no change in behaviour.

When an item is selected, the fragment takes the adapter's item count and divides it by COLUMNS, rounding up. So 40 items over 4 columns gives 10 rows, and 41 gives 11. It also works out the selected item's row as its index divided by COLUMNS. Both values go to checkIfCallContentApi. The rounded-up value is a row count, but it is called rowSize, which reads like "items per row", and a "despite its name" comment is needed to explain it. I'd rather fix the name than keep the apology, so I rename it to rowCount and trim the comment down to the worked example.

The computation, currentRow and the call stay exactly as they are, so behaviour cannot change. The parameter name inside checkIfCallContentApi probably deserves the same look for consistency. A test, if any, only needs to confirm that 40 and 41 items with 4 columns still give 10 and 11 rows.